Pingback delivery still goes through a stopgap that opens a raw HttpURLConnection for every request, marked as temporary until the HTTP stack lands. Now that the app has its HTTP stack, pingbacks should go through it like the rest of the app's traffic, picking up its configuration. GET pingbacks should still carry their parameters in the query string, and POST pingbacks should still send them as a form. Only a 2xx-style success counts as delivered. The queue already retries failed pingbacks, so the stack should not retry them a second time.

Today PingbackTransport.send builds a URL by hand. For GET it appends the encoded query after a "?" or "&". For POST it opens a connection, sets the form content type, and writes the UTF-8 bytes. It returns true when the response code is from 200 up to 299. It declares throws Exception, which spreads into deliver and deliverBatch in PingbackManagerInternal. All of this bypasses the app's HttpManager, so pingbacks miss whatever the stack configures, such as caching, concurrency and the adapter. The class comment calls itself temporary.

I'll rebuild send on Request.Builder<String>. For GET, I can use Uri.parse(url).buildUpon() with appendQueryParameter, which keeps any existing query and handles the encoding. That lets me drop the encode helper and the manual "?" or "&" check. For POST, I set the method to Request.Method.POST and pass a FORM_BODY RequestBody built from the params map. Success becomes the response's isSuccess(); I should confirm that it matches the old 2xx range. I'll call disableRetry() because the pingback queue has its own retry policy, and stacking two retry layers would multiply attempts.

A null value is still sent as "null" on GET, via String.valueOf, which matches the old behavior. For POST the map goes straight to RequestBody, so I should check how it treats null values. Because the new call no longer throws checked exceptions, I'll drop throws Exception from deliver and deliverBatch. I also need to check that their callers still compile and still treat failures correctly. Tests now have to initialize HttpManager with a NetworkAdapter and a config before pingbacks are sent. They should pin down that GET query params reach the mock server and decode properly. They should also cover POST form bodies, and a non-2xx response leaving the pingback queued without a second network attempt.